The voice-comment test for a painting's detail page repeats the same six steps twice: open the recorder from the comment input, take its popup, start recording, let two seconds pass, then stop. One copy covers a voice comment that sends and the other covers one whose upload fails. The copies can drift apart when the recorder flow changes, and they hide what each case actually checks. I want the recording step written once and the test reading as "record, then send" for each case, with the same behaviour and the same assertions as now.

In FeedTest, the voice-comment scenario opens a PaittingDetailActivity with the student's uid. It then records twice. Each time it clicks img_comment_input_recoder and calls frame(). It fetches the latest PopupWindow from the Robolectric shadow of the application, clicks btn_comment_record, idles the main looper for two seconds, and clicks btn_comment_record again. After that the two cases differ. The first sends with rl_recoder_send and waits for the comment to reach the server store. The second reads mAudioManager from the popup and deletes the current recording file before sending, so the upload fails and the "上传失败" toast appears. Only the part after recording differs, so the recording block is duplicated.

I'll pull the shared part into a private static helper. It takes the detail activity and returns the popup. Returning the popup matters because both callers keep using it: they click rl_recoder_send, and the failure case reads the mAudioManager field off it through readField. A helper that also sent the comment would not work, because the failure case has to delete the file between recording and sending. The helper has to end once recording has stopped. It can be static since it only touches the activity and static utilities like frame() and shadowOf, which the inline code already calls that way. The final check clicks the recorder on the student's own page and expects no new popup. It doesn't record, so it keeps its inline click.

The order of calls doesn't change. The popup is still fetched right after the click and frame(), so it is still the one this click opened and not an earlier one. The two-second idle also stays inside the helper, so both recordings still run that long before the stop click. I'll add a short doc comment saying it opens the recorder, records two seconds and returns the recorder.

CourseTest gets the same kind of cleanup in this change. The 水彩 category navigation and the filter dialog steps move into helpers there. No new tests are needed. The existing assertions stay as they are and are what confirms the refactor: the teacher comment count reaching 1, the stored blob for the voice URL, the failure toast, and the unchanged popup on the student's own page.